SwitchFunction still has a branch for kind 19 that calls OSVPWalkieEditableButton.onIntercomStateResult, and that keeps the class tied to the video player's walkie button. Nothing creates kind 19 any more, so the dispatcher should stop depending on that class. Its other kinds must keep working as they do now.

SwitchFunction is a callable keyed on switchTarget. Kind 19 casts its argument to Boolean and forwards it to OSVPWalkieEditableButton.onIntercomStateResult. This is the result callback for checkRuntimePermission(6, false) inside onIntercomClicked. That callback's body now sits inline in onIntercomClicked, so nothing builds a SwitchFunction with target 19. The branch is dead code, and its import is the only tie to the videoplayer package. The sibling dispatchers are being trimmed the same way; SwitchFunction2's kind 9, for example, now lives inline in SadpWorker.sadpCallBack. I'll drop the branch and the import and leave a comment that says where the body went and that nothing builds this kind. That is better than keeping a stub that forwards, because a stub would keep the dependency.

If something did still pass 19, it would now reach the when's fallback instead of the button. So I still need to search for any construction with 19 that is left. The other kinds, such as 20 with its Map cast, are unchanged. A test should show that tapping intercom still runs the permission result path, and that kinds 18 and 20 behave as they did before.